The Retrofit API interfaces declare their return types with an unclear type, io.reactivex.l_2, instead of RxJava's Observable. This makes the interfaces hard to read and leaves it unclear what callers get back. TextBookApi and its sibling service interfaces should declare Observable streams wrapping their BaseModel payloads.

Right now TextBookApi imports io.reactivex.l_2 and declares getOnlineBookList as returning l_2<BaseModel<List<TextBookEntity>>>. Its Javadoc also says each call returns "an l_2 stream", so the name leaks into the documentation. The same unclear type runs through RestCoreApi, CommunityService and the Kotlin ClockInApi. The intent is plainly an RxJava Observable, and every signature should say so.

The fix is a straight rename: import io.reactivex.Observable, use it in each return type, and update the Javadoc wording. The parameters, @Field names, @POST paths and the BaseModel wrapping all stay as they are. I'm not adding an alias or a wrapper, because that would just hide the real type again. Callers that name l_2 explicitly will need to be updated, so I still need to search the whole project for any remaining references. A compile of every module that uses these services is the real check. A test could also confirm that Retrofit's RxJava call adapter still produces the getOnlineBookList service.